In the match log, a player or team name that contains markup characters such as angle brackets or ampersands is read as HTML, not shown as text. The name can vanish, turn bold, or spoil the colouring of the entry. Names should appear exactly as typed.

Right now getHtmlColorWrap builds a font tag with a six-digit hex colour, taken by masking the alpha off getColor(color_id). It then puts the raw text straight inside the tag. The result goes to Html.fromHtml, probably through setTextHtml. Any '<', '>' or '&' in a name is therefore parsed as markup. A name like "<b>Bob" opens a bold tag, and an unclosed or unknown tag can swallow the following text. The colour part is ours and fine; only the inserted text needs escaping.

I'll run the text through TextUtils.htmlEncode before wrapping it, and fix the comment so it says the text is escaped. I'm not stripping characters, because people may really want them in a name. I'm also not escaping in each caller, because this wrapper is the one place user text enters the HTML. I still need to check whether any caller passes text that already holds markup on purpose, since that would now show up as literal tags. A test should show that a name such as "a<b>&c" comes out literally in the log.